The learning-reminder alarm relies on the action name and extra key being typed identically as raw string literals in two places, the code that schedules it and the receiver that handles it. A typo or rename in one place would silently stop reminders from being handled. Both sides should share one definition.

Right now NotificationUtil builds the alarm intent with the action "ACTION_LEARNING_REMINDER" and the extra "KEY_LEARNING_REMINDER". AlarmReceiver.onReceive checks intent.action against the same literal and reads the extra by the same literal. Nothing ties the two together. If the two drift apart, the receiver's check fails, the intent is ignored, and nothing flags the mismatch. I'll move both strings into the project's Constant holder and reference them from the Kotlin receiver and the Java NotificationUtil. That file probably still needs the two entries added in a form that Java can read without a companion qualifier.

Behaviour must not change. The values should stay exactly the same strings so existing pending alarms still match. The receiver only logs the extra, and other actions are still ignored. A test should pin down that the intent NotificationUtil builds carries an action that AlarmReceiver accepts, and that the extra comes through under the shared key.